The deferred composable call class that picks a renderer by its kind field is typed against interfaces whose names do not say what they are. It implements j22, returns cz6.a as its result and casts its first argument to jq0. Anyone reading it, or passing it where Compose expects a two-argument content lambda, has to guess what those stand for. It should be expressed with the standard Kotlin two-argument function and unit types and the Compose runtime composer type. Its rendering behaviour must stay exactly as it is.

ComposeContentLambda currently implements j22. Its invoke takes a composer object and a number, reads kind, and dispatches. Kind 0 calls ComposableFactory.renderContent and kind 1 calls ContentRenderer.render. Both get changedFlags with the low bit set and run through df7.C. Only kind 0 also runs defaultFlags through df7.C. Each branch casts the composer argument to jq0 and returns cz6.a. Several sibling lambdas are being moved the same way to Function2, Unit.INSTANCE and Composer, for example ContentRendererInvoker, ModifiedContentLambda and SuspendCallWrapper. This class should match them so they all stay interchangeable as content lambdas.

I only retype what the class implements, the unit value and the composer cast. I could instead add a wrapper or keep j22 and convert at the call sites. That would leave two names for one concept and spread casts around. Implementing Function2 directly lets the object go anywhere a content lambda is expected. The flag handling must stay untouched, including the kind 0 versus kind 1 difference in how defaultFlags is passed. That difference is easy to "tidy" by mistake. I still need to check that renderContent and ContentRenderer.render take a Composer-typed parameter at that position. If either still declares jq0, the cast no longer lines up. Any code that constructs this class or stores it as j22 probably needs the same retyping.

A test should call invoke with kind 0 and kind 1 and a real composer. It should check that each returns Unit.INSTANCE and that each renderer receives the same changed and default flag values as before. In particular, defaultFlags goes through df7.C only for kind 0.